The promotion task handler no longer compiles. The application-promo dialog's callback presenter now exposes its callback stream under a new property name, and the handler still refers to the old one. The handler needs to keep observing the dialog's choice, so that following an entry still reacts to Application, Examination or Cancel.

When the promo dialog is shown, the handler gets the activity-scoped ApplicationPromoDialogCallbackPresenter from ViewModelProvider. It wraps the choice in a FollowEntryCallbackHandler and observes the presenter with the fragment's viewLifecycleOwner, so the observer goes away when the view is destroyed. The presenter has renamed its LiveData from callbackType to callbackLiveData. The dialog fragment now writes button clicks to callbackLiveData.value and posts cancellation through callbackLiveData.postValue, and the old postCallbackType helper is no longer called there. So the handler's reference to callbackType is stale.

The fix is only to point the observer at callbackLiveData. The lifecycle owner, the handler and the presenter assignment stay as they are. I could keep callbackType as an alias on the presenter instead, but the dialog fragment already uses the new name, so a second name would only add confusion. Other places that use the old property or the removed helper probably need a look. A test should check that setting each CallbackType on callbackLiveData reaches the handler while the fragment's view is alive.